The offline site survey screen still imports ItemActionListener from the old listener package and looks up its toolbar through the ViewIds holder. Both are being consolidated across the app. This screen should follow the same conventions as the other activities so that everything builds consistently.

MyOfflineSiteSurveyActivity does two things that don't fit the new layout. It implements ItemActionListener imported from the bare listener package. It also fetches its Toolbar with findCachedViewById(ViewIds.toolbar), which is a separate ids holder, even though R is already imported for R.string. The other activities are moving to app.listener.ItemActionListener and to R.id lookups directly. If this file keeps the old import, it probably stops compiling, or it binds to a different interface once those packages go away.

My fix is to point the import at app.listener.ItemActionListener, drop the ViewIds import, and use R.id.toolbar. That resolves the same view, so behaviour should stay the same. I'm not keeping ViewIds around as an alias because the other screens are dropping it too.

The interface's callback names appear to have changed elsewhere, for example to onLoadMore and onItemAction. I still need to check that this activity's overrides match the relocated interface. A build plus opening the screen and confirming the toolbar title renders is enough of a check.